ThumbnailLoader's cache lookup casts values to SoftReference<Bitmap> and Bitmap even though the cache is typed, which causes unchecked-cast warnings and noise. The cache should be declared with generic types so the lookup reads cleanly, with the same behaviour.

Today the lookup checks thumbnailCache.containsKey(paramInt2), fetches the entry, casts it to SoftReference<Bitmap> and casts the referent to Bitmap before returning it. If the referent has been cleared it falls through and submits a ThumbnailTask to the executor, so a cleared reference counts as a miss. The cast to SoftReference<Bitmap> is only needed because the map's element type isn't carried through, which probably means thumbnailCache is declared as a raw type or with a looser value type. The fix is to give the field, and the spot where it is created, the proper generic type, perhaps keyed by Integer with SoftReference<Bitmap> values. I will also check the code that puts entries into the cache, likely in ThumbnailTask or ThumbnailHandler, so that it matches.

This leaves behaviour alone: the get() != null check and the resubmit path stay exactly as they are. I considered keeping the casts and adding @SuppressWarnings, but that only hides the raw type instead of removing it. The main risk is a caller that stores something other than a SoftReference<Bitmap>. With the typed field that would now fail at compile time rather than at runtime, which is the point. Tests should confirm that a live cached bitmap is returned without anything being submitted, and that a cleared reference still triggers a new task.